When a movie is picked from the Fast Booking now-showing list, we log "select_item" and then store it as the selected movie. Instead, the pick should be recorded as a movie interest in Braze (movie_interest), the same way SelectItemTracker handles picks elsewhere.

SelectBraviVelMovieEvent first suspends on the watchlist lookup. It then builds the item bundle and logs "select_item" with an "items" list. Its fourth step calls owner.orderRepository.setSelectedMovie with the movie's id, title and genres. So a pick from this list changes the order's selected movie. What we actually want is to record that the user is interested in the film. SelectItemTracker already does that as a Braze movie_interest.

The smallest fix is to swap that call for orderRepository.trackMovieViewed and keep the same three arguments. The "select_item" logging and the ordering after the watchlist suspend stay as they are. I also update the class doc and the step comment to match. I should still confirm that trackMovieViewed takes id, title and genres in that order. I should also check whether anything on the fast booking screen relied on setSelectedMovie being set here. A test should confirm that trackMovieViewed gets the picked movie's values and that setSelectedMovie is no longer called.